The store-page tests mix two ways of reading the screen. They wait for store names and products with one text query and for headers with another, and they tap results through a helper of their own. Other tests are moving to a single query that reports only what is actually shown, together with a shared tap, so these tests should do the same. The store page puts its products below a collapsing header, so a test has to reach them the way a user does, by dragging the page. When a wait fails, the message should list the texts that were shown.

Right now storeSearchResultOpensItsStorePage and storeSearchBrandOpensItsFlagship wait on AucProgram.visibleTexts for the search results and for the products on the opened page, but use AucProgram.shownTexts for the store or brand header. Their failure messages join both lists. A private tap(activity, text) searches the decor view for the clickable holder of a text. The other test classes are switching to shownTexts throughout and to AucProgram.tap(activity, text), and composeTexts and laidOut are going away there too. I want this class to read the screen only through shownTexts and to tap results through the shared AucProgram.tap.

The waits for "Iron Works" and "Le Fonte" can move straight to shownTexts, since those names sit in the store search results. I'll give each check a lazy message that prints shownTexts, so a miss says what was on screen. The flagship test will check its brand name, its news and "Le Fonte braiser 28 cm" against a single shownTexts snapshot. It needs no scrolling. The store page is different. I expect "Cast iron grill pan" to sit under a collapsing app bar, so it probably isn't shown until the user drags the page, which is likely why the old test reached it through visibleTexts.

To reach the product I'll drag the page. A direct scrollBy on the list is the obvious shortcut, but it would scroll the content while the app bar stayed expanded, and no user can do that. A real touch drag first offers the distance to the nested-scrolling parent. The app bar collapses by the amount the parent consumes, and the page scrolls the rest. So dragUp will find the first shown NestedScrollView or vertically scrolling RecyclerView under the decor view. It skips hidden subtrees and horizontal carousels, whose layout manager can't scroll vertically. On that view it runs startNestedScroll, dispatchNestedPreScroll with 50 pixels, scrollBy with whatever the parent left, and stopNestedScroll, all as TYPE_TOUCH. If no such view exists, or the view isn't a NestedScrollingChild2, it does nothing, so an early poll before the page lays out costs nothing.

I'll call dragUp inside the waitFor block, so each poll drags another 50 pixels until the store name and the product both appear in one snapshot. Once the app bar is fully collapsed the parent consumes nothing, and the whole 50 pixels go to the page. One risk is that repeated drags push the store name off the shown set before the product appears. Whether that can happen probably depends on how shownTexts decides what counts as shown, so I need to look at that before settling on the step size.

The private tap(activity, text) goes away because AucProgram.tap does the same job for the whole activity. The tap(root, text) overload stays, because searchStores still picks "Search store name" from the suggestion popup's list view, and that list lives in a separate window that the activity's decor view doesn't contain. Its doc comment should say that it is now only for the suggestion list. The imports for NestedScrollingChild2, ViewCompat, NestedScrollView and RecyclerView come in with dragUp.

The tests should still pin the outcome and the traffic. The top fragment has to be ShpStoreMainPageFragment or ShpFlagshipMainFragment. The store request body must carry "ironworks". The brandStoreList and brands requests must be made, with "module-lefonte" in the brands body. The uther search has to ask for storeIds=ironworks or storeIds=2001. The final assertion will print only shownTexts, so a failure reports exactly what the user could see.